In the outgoing call state machine, the RTCPeerDisconnected handling for the "my camera closed" states only covers EstablishedMyCameraClosed. If I close my camera and then also lose internet, have the partner close their camera, or go into PIP, a peer disconnect is not handled with the right flags. The UI either drops the camera-closed state or misses the disconnect. Every camera-closed variant should move to its matching peer-disconnected state and keep the flags the event does not touch. The call screen has to show the right combination of statuses.

Right now MyCameraClosedRTCPeerDisconnectedTransition is tied to the StateDefinitionBuilder for EstablishedMyCameraClosed. It always moves that one state to EstablishedRTCPeerDisconnectedMyCameraClosed, with no side effect. The other camera-closed states have their own combinations of flags: EstablishedMyCameraClosedInternetDisconnected, EstablishedMyCameraClosedPartnerCameraClosed and EstablishedPIPModeMyCameraClosed. This transition can't be reused for them because its types pin it to a single state. So each of those either needs its own class or doesn't get a correct peer-disconnected target. That's how flags get lost.

I'm making the class generic over S : CallOutgoingUIState, taking a StateDefinitionBuilder<S>. Inside with(builder) it uses a when over the concrete state to pick the target that adds the peer-disconnected flag and keeps the rest. InternetDisconnected maps to EstablishedRTCPeerDisconnectedMyCameraClosedInternetDisconnected. PartnerCameraClosed maps to EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosed. PIP maps to EstablishedPIPModeRTCPeerDisconnectedMyCameraClosed. I also considered writing one class per source state, but that just copies the same shape several times. The sibling transitions (RTCPeerConnecting, InternetDisconnected, EnterPIPMode) are getting the same generic form, so one shape across all of them keeps the graph wiring uniform. I'm also making it internal to match them.

Any state the when does not list falls to state.dontTransition(). So registering this handler on the wrong state fails quietly instead of throwing or jumping somewhere wrong. None of the branches emit a side effect, as before, including the PIP case. The InternetDisconnected sibling will emit AnimateShowHideInternetStatus, but a peer disconnect didn't animate anything before, so I'm keeping it without one. Every target state named here must actually exist in CallOutgoingUIState.VideoCall. EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosed in particular needs checking, or adding if it's missing. The graph definition also has to be updated. Every place that builds this transition has to pass the builder of the state it is registered in, and the newly covered states need it registered. The sealed-state handling elsewhere probably needs a look too, for states that exist but have no handlers yet.

Tests should drive each of the four source states with RTCPeerDisconnected and check the exact target state and that no side effect is emitted. They should also feed a state outside the list, like a non-camera-closed established state, and check that it stays put. A check that the registered handlers really reach the right branch through the graph builder would catch wiring mistakes.